The health record interface names its parameters in ways that don't match what they mean. The `save` method lists a patient ADC, a hospital, image URLs and a remark, but it actually stores a document's title, type, files, description and department. The conversation lookup also calls its argument a patient id. Callers reading the interface can pass the wrong values. The names and Javadoc should say what each argument really is.

The `save` implementation builds a `Document` object from `title`, `type`, the uploaded files, `descriptionRemark` and an optional `department`, in that order. The interface still declares `patientADC`, `hospital`, `imageUrls`, `type` and `remark`. So, reading by position, the second argument called `hospital` is really stored as the type, and the fourth, called `type`, is really the description. Likewise `doctorGetAllHealthRecordByConversationId` takes a conversation id, but its parameter and `@param` tag say `patientId`.

The parameter types stay String, String, ArrayList<String>, String, String. Renaming the parameters to match the implementation is therefore purely a source-level fix, and every caller still compiles. That is exactly why the rename alone fixes no caller. I need to check each call site of `save`, because a caller written against the old names may be passing a hospital name as the type. The file-list parameter name probably should match the implementation too.

I'm doing the same cleanup in the DoctorAPI, UserAPI and MuteAPI parameter names and local variable names, for consistency. A test should save a record with distinct values and assert that the returned bean's `title`, `type`, `department` and `describe` match the argument positions.